The achievements code is hard to read and maintain. It refers to the game-services client, the logger and stored progress through unclear names such as `e_2`, `i_2.a.d` and `client.p`, and through an older storage class. The leaderboard, cloud-save and level-grid code are moving to readable names and a common progress store, so achievements should do the same. What it does must not change: each achievement id is requested at most once, a false answer from the service is not retried, and a failed call is tried again.

Today `checkAchievements` takes the client from `gs.getGame().getServiceClient()` and requests one id on every check. It then reads `StarProgress` from `GameContext.getStarProgress()` and calls `checkWorld` once per world, each with an at-least-one id and an at-least-three id. `unlock` does the real work. It skips the id if `GameContext.getFlag` is already set. Otherwise it logs through `i_2.a.d`, calls `client.p(id)`, and sets the flag whatever the answer. If the call throws, the flag is never set, so the id is tried again later. The logic is fine; the problem is that `e_2`, `p` and `i_2.a.d` say nothing about their purpose, and the storage class is being replaced in the files around this one.

I will keep the control flow and rename only. The client becomes `GameServiceClient`, obtained through `getServices()` and called as `unlockAchievement`. Logging goes to `Gdx.app.log`. Progress comes from `ProgressStore.load()`, and flags go through `ProgressStore.getFlag` and `setFlag`. `load()` returns one shared `StarProgress`, which matches what `GameContext.getStarProgress()` was relied on for, since level and world live only in memory. I also have to use `getFlag` and not `getBoolean`. Both read the same preferences, but `getBoolean` defaults to true for settings, and that would make every id that was never requested look already done, so nothing would unlock. `getFlag` defaults to false.

The public `unlockFirstExtra`, `unlockSecondExtra` and `unlockThirdExtra` now take `GameServiceClient`, so every caller has to pass the renamed client; those call sites still need a look. Leaderboard, CloudSave and LevelGrid move to the same names alongside this. Tests should check that a second `unlock` for the same id makes no service call, that a false answer still sets the flag, that an exception leaves the flag unset so the next check retries, and that an id with no stored flag counts as not yet requested.